The SOAP tasks create their ksoap2 envelopes with a bare numeric version of 110, and a reader has to know or be told that it means SOAP 1.1. The login task and the other web-service tasks should state the SOAP version by name so the code explains itself. Requests should behave exactly as they do now.

In LoginTask, the ParentsLogin request builds a SoapSerializationEnvelope with the literal 110, then sets bodyOut and dotNet = true. The number is ksoap2's code for SOAP 1.1, but nothing at the call site says so. The AdTask needed a comment to explain it. The same literal appears in AdviceTask, RankingTask, both AsyncFriendTask calls and both AdTask calls. I want every one of them to use ksoap2's own constant, SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope in each file. I prefer the library constant over a project-level constant or a shared helper, because it keeps each task self-contained and ties the value to the library that defines it.

The behaviour should not change. VER11 is 110, so the envelope version, the dotNet flag and the bodyOut handling all stay the same. I should drop the AdTask comment's reference to 110 and keep its note about dotNet. A test only needs to check that the envelope's version equals SoapEnvelope.VER11.